The manager screens for adding and editing a community behave badly when "提交" fails. If the server cannot be reached, the form should hide its loading overlay, say "提交失败，请重试" and stay open so the user can submit again. An edit screen whose community never loaded (unknown id) should refuse to submit with "坐标不能为空" rather than send an incomplete record.

The manager tests cover only the success path and some empty-field validation today. They fill the add or edit community form, press "提交" and wait for the activity to finish. Nothing checks what the user sees when the request fails. The failure handler probably leaves the loading overlay (manager_form_community_loadding_view, manager_edit_community_loadding_view) up, or finishes the screen anyway, so the user is stuck or loses the form. The validation check also seems to assume the edit screen's data arrived. A community id the server doesn't know, such as "999", leaves the coordinates empty, and submitting with the title and shop filled should still stop at the coordinate check.

I want a reusable helper in the shared test base. It points the zhaofang.server property at an unreachable address and presses "提交". It waits for the overlay to go to GONE, then restores the real address in a finally block. It asserts the toast text and that the form is not finishing. I call it right before the existing successful submit in both flows. That proves the failure leaves a form you can retry, because the same form then succeeds. In the validation test, an edit screen is launched with the unknown id, the title is typed and a shop picked, and "提交" must produce the coordinate toast. The app-side fixes to the failure callbacks and the edit validation probably need changing to match, and that still needs a look.